Null checks across the codebase go through a helper class named SO0. The name says nothing about what the class does, so readers of classes like AppEventStore cannot tell at a glance that these calls are argument and return-value guards. These call sites should point at a helper with a descriptive name. Every guard should keep the exact behaviour and message it has today.

Each public method of AppEventStore starts by checking its arguments with SO0.f, passing the argument and its parameter name. The keySet getter checks the map's key view with SO0.e before returning it. Both calls are plain non-null guards, but SO0 is an unclear name. I am moving these call sites to Checks2, which the other files in this sweep also use. Parameter checks that use f keep the short name f. The return-value check becomes checkNotNullExpressionValue, which states its purpose. I keep the message strings unchanged, such as "accessTokenAppIdPair" and "stateMap.keys", so any thrown exception reads as it does now.

This change touches only the guard calls. Locking, accumulator creation and the live key view returned outside the lock all stay as they are. The other call sites move in the same sweep: f, e, g and a become f, checkNotNullExpressionValue, checkNotNullParameter and a. I still need to check the rest of the project for leftover SO0 references. I also need to confirm that Checks2 behaves the same as SO0 for each of these methods. A test should pass null to addEvent and getAccumulator and assert that the exception names the parameter as before.